The StudyAreaViewModelTest case that checks a written card reaches WriteCardState.Success has a diagnostic message that probably fails to build, because the card state values in StudyAreaCardManager.cardStates may be null. The test should build and run, and its failure message should still list each card state's class name.

After the click on the next button and an idleUntil wait, the test asserts that some value in StudyAreaCardManager.cardStates is a WriteCardState.Success. The failure message is built by mapping each value to it::class.simpleName. A class literal on a nullable expression does not compile in Kotlin, so if the map's value type is nullable, which is the likely cause, this message stops the test module from building. The assertion itself only uses an is-check, and that works on null.

I want to keep the message, since it is the only hint of which states were present when the wait ends without a Success. So I map each value to it?.javaClass?.simpleName. That gives the runtime class name for non-null states and prints null for null entries. I avoid it!! because one null entry would throw inside the message string and hide the real failure. The assertion condition and the later steps of the test stay as they are. Nothing else needs to change.